The radar series renderer still gets chart text and label styles through the document's old context accessor. The rest of the chart code now reads document resources, selection, style sheets and attribute tables through the binder. The radar path needs to resolve its fill styles the same way, so radar charts keep rendering text and labels correctly and stay in step with the other renderers.

When it draws a radar chart, RadarSeriesRenderer resolves two fill styles through StyleUtil.resolve, passing `document.getContext().getResources()` and ControlPainter.DEFAULT_SCALE. One is for the chart text style, from getTextStyle with 17. The other is for each series' label style in the else branch that handles labelStyleId. Elsewhere in the chart code the same kinds of lookups are moving from getContext() or getModel() to getBinder(). Examples are AbstractCellRenderer's selection lookup in commitEdit, its style sheet and attribute table lookups, and ChartAccess's attribute table, view and fireChanged. That makes the context route in this file the odd one out. It probably will not work once the document exposes resources only through the binder.

The fix is to swap the accessor in both calls to `getBinder().getResources()`. The style ids, the default scale and the font-metrics calls stay as they are. I keep StyleUtil.resolve and don't switch to the createStyle or getStyle forms used in AbstractCellRenderer, because the aim is only to change where resources come from, not how styles resolve. Both the text-style call and the per-series label branch have to change together, or the radar path would mix two sources. A test should render a radar chart with series labels. It should check that the text and label fill styles match those from the binder's resources.